The cash-out fragment no longer fits the reworked shared layer, which the other screens are being moved onto. The image loader now lives in a different package. The shared views expose their root through a different accessor. The HTTP client's call for signed requests has a new name. The fragment also relies on two lifecycle and fragment-manager calls with unclear names. The fragment should build against the updated common code and behave as it does today. It loads the store list, the default bank card and the card list, submits withdrawals, edits cards and unregisters from EventBus when torn down.

Today the fragment imports `ImageLoader` from the `image` package. It mounts `CashOutShopsView` through `getView()`. It sends every API call through `getHttpClient().request(...)`: get_storemain_list, get_default_bank, the withdrawal submit, atmlist and edit_atm_check. It unregisters from EventBus in an override named `l()`, and it shows the bank card dialog with `bankcardDialog.show(B(), null)`. The add-card path blocks the user with a warning when `userSession.isAddBankcardForbidden()` returns true. The names `l()` and `B()` are unclear, and nothing about them says which lifecycle point or manager they refer to.

The need comes from the shared layer being reshaped. The sibling screens are moving the same way. `CashOutDetailActivity` and `VipCardActivity` switch to `getRootView()` and `postSigned(...)`. `CashierSettingsActivity` does the same for both its header and footer views. `StoreManagerFragment` now imports `ImageLoader` from `imageloader` and `BaseFragment` from `ui.fragment`. This fragment already extends `ui.fragment.BaseFragment`, so its remaining stale references have to follow the new names or it will not fit the common code.

I'll swap every `request(...)` call for `postSigned(...)` with the same context, params and `MRespHandler`. That keeps the handler logic intact: the `pendingRequests++` bookkeeping in `onStart`, `showLoading()` and the silent flag on the card list. I'll also replace `l()` with the standard `onDestroyView()` and `B()` with `getFragmentManager()`. That ties the unregister and the dialog display to named framework hooks instead of opaque ones. Wrapping the old names would keep the confusion alive, and the other screens are dropping the old names rather than aliasing them.

One edge is the EventBus pairing. Unregistering in `onDestroyView()` is only correct if registration happens at the matching view-creation point. I still need to check where the fragment registers, or a re-created view could double-register. The second edge is the add-card guard. I'll switch it to `userSession.hasValidUser()`, but I need to confirm what that returns. If it returns true for any signed-in user, every normal user would hit the `tips_add_bankcard` warning, so the condition must express "adding is not allowed". The last edge is `getFragmentManager()`, which can return null once the fragment is detached. The dialog is shown from a response callback, so a late response needs a look.

Tests should pin down three things. The five API types still go out as signed posts with the same parameters, including main_store_id, store_id, id, paytype, atmid and tx_pwd. The shops view is inserted at index 0 and hidden at first. The bank card dialog opens with the current list and selected card when cards exist, and the flow falls back to adding a card when none exist. A teardown test should confirm the fragment is no longer registered after `onDestroyView()`. A case for the add-card guard should check that permitted users reach the add flow and that restricted users see the warning.